The callback names in the task row don't match what the callbacks do. The examples action sits in a variable called onTaskSelect. The click action, which picks the task through updateTask, is called onTaskItems, and its class is TaskItemsAction. The comments also describe a "select action" and a "zoom action". Anyone reading it will misjudge which tap does what. Names and comments should match behaviour, with no change in how the row works.

In TaskItemContent, the optional button callback is built from TaskExamplesAction and is only present when store.examplesFor returns something. It is stored as onTaskSelect. The row click is built from TaskItemsAction, whose invoke just calls store.updateTask, and it is stored as onTaskItems. The comments call the first a select action and the second a zoom action that "opens the task's items". Neither matches what the code does. I'll rename the button callback to onTaskExamples, and the click callback and its class to onTaskSelect and TaskSelectAction. That matches the existing AreaSelectAction, which also just selects through the store. I'll also fix the comments: an empty examples result means no Edit button, and the select action picks the task.

This is a pure rename. The remember keys stay store and taskInfo. hasExamples still decides whether onButton is null, and onClick stays non-null. Any other file that refers to TaskItemsAction needs updating, and I'll probably search the project for it. No behaviour test is needed. Compiling is enough, and any existing check that the row click updates the task and the button opens examples should still pass.